Each page fragment's companion helper that opens it in the container activity has a different name, such as setPageName, registerPageName, bindPageName, bindFragmentTag or register. These names suggest storing a name rather than navigating. Callers are left guessing. One clear, uniform navigation entry point per page is wanted.

In each fragment's companion object, a single helper takes a BaseViewModel and calls startContainerActivity with the fragment's canonical class name. So each helper really opens the page. Only the names differ, and they mislead: setPageName, registerPageName, bindPageName, bindFragmentTag, register. FindPasswordFragment uses gotoPage. In the account-safety view model, openFindPassword calls FindPasswordUnPhoneFragment.registerPageName when the user has no phone, and openLogOff calls LogOffFragment.setPageName. I'm renaming these helpers to start. The behaviour and the canonical-name lookup stay as they are.

The rename is not compatible with old callers, so every call site has to move with it. That includes MineViewModel, SetUpViewModel, MineEditViewModel, GiftReceiveViewModel and MinePlatformCoinViewModel. FindPasswordFragment.gotoPage is left alone here. I should still check whether it belongs in the same sweep. The comments in AccountSafeFragment and AboutFragment get updated to say the helper opens the page in a ContainerActivity. A compile across all modules is the main check. Beyond that, a test could confirm that each start call passes the matching canonical name.